A drawing font cannot say which generic font class (roman, swiss, modern, script, decorative) its family belongs to, yet the graphics font interface it now has to satisfy asks for that. Fonts named by a generic family should report the matching GDI class; all other fonts should report "don't care".

FontFamilyInfo holds only a name, plus style availability and typeface lookup. DrawingFont is being made a FontInstance, and it has to answer with a family class byte. The simplest source for that is the family name. I map the names as follows: "serif" to 0x10, names starting with the existing SANS_SERIF constant to 0x20, names ending in "monospace" to 0x30, "cursive" to 0x40 and "casual" to 0x50. Anything else returns 0, meaning don't care. I trim the name and lowercase it with Locale.ROOT so that case and stray spaces don't matter and a default locale cannot alter the letters. DrawingFont then just delegates to the family.

The checks are tried in order, so the sans-serif prefix wins before the monospace suffix is considered. Tests should cover each generic name in mixed case and with surrounding spaces. They should also cover the prefix and suffix variants, confirm that an ordinary family name gives 0, and check that DrawingFont passes the value through.